When an alarm's reminder goes off and the next reminder time is worked out again, the current ring still counts, so the same reminder comes up as due right away. A reminder that has just fired should next be due a day later.

Right now getTimeMillis zeroes the seconds and milliseconds of `now` and then clones it. A candidate ring counts when its time less beforeMinutes is greater than or equal to that rounded `now`. So a ring whose reminder falls in the current minute is still taken as the next one. That is what the old doc comment promised, and alarmInTheCurrentMinuteStillCounts tested it. But when the reminder fires and we reschedule, we get the same instant back rather than the next day's.

I'll compare against the exact current moment with a strict greater-than. Only the cloned calendar gets its seconds and milliseconds zeroed, so returned times stay on whole minutes. A reminder due this minute has already started by now, so it drops out. The next matching day wins, and a ring set only for today comes round a week later. The doc comment and the old test both need rewriting. The new test builds a ring 30 minutes ahead with no day bits and beforeMinutes 30, and expects exactly one day later. That expected value still holds if the clock crosses a minute boundary during the test.